The details list adapter is hard to read because its local names say nothing. The block that works out how many columns the praise-avatar grid gets uses throwaway names, and it appears twice, in two places in `getView`. The image getter's `getDrawable` takes a one-letter parameter even though it is the image source being loaded. The other adapters, the model and the details activity are getting the same cleanup at the same time. I want names that say what each value is, with exactly the same layout and image-loading behaviour as today.

Today, in two places in `getView`, the adapter builds a `ViewHolderZan` and sets the column count of the `zan_user_list` grid. It takes `dip2px(40)` as the width of one avatar cell and divides `phoneWidth` by it. If the result is above 10 it takes off 4; otherwise, if it is above 2, it takes off 2. The result goes to `setNumColumns`. The locals holding the cell width and the column count are called `tempLen` and `tempSize`, which hides what they are. Separately, the `Html.ImageGetter`'s `getDrawable(String s)` passes `s` to `Glide.with(context).load(...)`, so `s` is really the image source.

I'm renaming the two locals to `cellWidth` and `numColumns` and the parameter to `source`, which matches the `ImageGetter` contract. I'm also dropping the `(int)` cast on the division. It only does anything if the division is not already integer division. `dip2px` and `phoneWidth` are probably both `int`, and I still need to check that. If `phoneWidth` turned out to be a float or double, removing the cast would not compile, which at least can't silently change the count. The duplicated block makes a helper method tempting. I'm keeping it to a rename so this stays a pure naming cleanup that is easy to review, like the parallel renames elsewhere. Pulling the computation out can come separately.

Edge cases stay as they are. Integer division still rounds down. A count of 2 or less is passed through untouched, and the two thresholds and subtractions stay the same in both copies. I need to rename inside the body of both copies, so no leftover `tempSize` or `s` still resolves, and to check that `source` doesn't shadow any field the anonymous `GlideDrawableImageViewTarget` uses. The sibling `QuanUserConterAdapter.getDrawable` gets the same `source` rename, so the two image getters read alike.

A test should pin down that the grid column count is unchanged for a few screen widths: one giving 2 or fewer cells, one between 3 and 10, and one above 10. It should also check that `getDrawable` still hands the given source string to Glide and returns a drawable with its bounds set when one is available.